The club card detail route reads the service-details provider from the subscriber graph under a type that no longer matches what the graph exposes, so the route is out of step with the graph and probably fails to build. It should use the graph's current type, so the club card detail dialog still opens with its flow.

Right now the route casts the graph to SubscriberGraphImpl, takes dispatcherProvider as a RepositoryFactory, and stores serviceDetailsSync in a local typed as ClubCardFlowProvider. That field is probably now declared as MainDependencyFactory in SubscriberGraphImpl, which I still need to confirm. Since the route reads the field directly, the local's declared type has to follow it, and the import has to change with it. I could instead keep the old type and add a cast, but the code already warns about ClassCastException from its graph casts, and I don't want to add another one. So I change only the declared type and its import, and keep the variable name clubCardFlowProvider to limit churn.

The null checks described in the comment stay as they are. I still need to check that MainDependencyFactory offers every member that the later lines call on this variable when they build the ClubCardFlowFactory. A test should pin down that the route resolves its flow from a real SubscriberGraphImpl without a cast failure. It should also show that a missing provider is still rejected by the existing null checks.